The splash-screen callbacks for the upcoming list, the schedule and the radio URL, plus the splash timer, all hand off to the home screen in the same way. Each time, they store a throwaway local variable for the HomeActivity just to call navigate once. I want this repeated two-line hand-off tidied in every place. It should read more simply and behave exactly the same.

Today, whenever getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true, UpcomingCallback creates a HomeActivity and keeps it in a local named homeActivity. It then calls navigate with the splash activity, both model lists and mRadioUrl. It does this on the success path and in the failure handler. ScheduleCallback and RadioUrlCallback repeat the same pattern, and the delayed Runnable in SplashScreenActivity repeats it without checking the three flags. The local is never used after that call, so I'll fold it into a single expression, new HomeActivity().navigate(...), with identical arguments. Evaluation order, the guarding conditions and the flag assignments stay as they are.

I'm not going to pull this into a shared helper on SplashScreenActivity. That would be a larger restructuring, and the request is only to drop the redundant variable. Instantiating an Activity directly is questionable in its own right, but changing that would change behaviour, so it is out of scope here. A test should simply confirm that navigation still fires once all three flags are set and still does not fire while any of them is false, in every callback.